The company search detail screen loads its list from the general project search endpoint, so it shows project results instead of companies when a user searches or pages through results. It should request the company list so the screen shows what its title promises.

Right now SearchCompanyDetailActivity builds a request with pageNum, pageSize and search, then passes it to HttpcookeiUtils.parseJsonFromHttp with Constant.PROJECT_SEARCH_URL. That is the project search endpoint, so the callback receives project data and the company list ends up wrong. SearchTutorDetailActivity has the same fault, and I am pointing it at its tutor list endpoint at the same time.

The fix is to use Constant.GETDEFAULTCOMPANYLIST_URL in this call. I am keeping the same parameter names and the same callback. The open question is whether that endpoint accepts pageNum, pageSize and search and returns JSON in the shape onSuccessCallback already parses. If not, the parsing has to change too, and I still need to check that. The constant also has to exist in Constant. A test should confirm the request goes to the company endpoint, that paging still advances, and that an empty search string returns the default company list.